The Ninja Dwarf's sixth skill (NinjaDwarfSkill6) refers to its math and collection types through short, unclear names: q for the smoke position, a_2 for the list of affected units, z for the stat-modifier map. Its calls are all a single method, a, which variously means copy, append and insert. It should read like the other skill classes, which are moving to the graphics library's standard Vector3, Array and ObjectMap types and their usual methods. The file must keep building alongside them, and its gameplay must not change: smoke placement, affected units and the accuracy penalty stay the same.

Right now the skill imports q from the library's math package and a_2 and z from its utils package. It uses them in three places. SMOKE_OFFSET is a q built from (-500, 250, 0). UsingKemuridama copies that offset into a temporary q, then gathers every enemy plus the allies without the skill's target tag into an a_2 by calling a twice. NinjaDwarfSmokeBuff fills a z with StatType.ACCURACY mapped to getX() through a. Because the same method name stands for three different operations, the code is hard to read and hard to check against the library's documented behaviour. Sibling skill classes are switching to Vector3, Array and ObjectMap, so this file would be left as the odd one out.

The fix is to use the library's own type names in the imports and declarations, and to call the methods by their real names. The vector copy becomes set, appending one list to another becomes addAll, and the map insert becomes put. I could have kept the short names and only added comments explaining what each a call does, but the surrounding files already write Array, ObjectMap and Vector3, and DeepDragonSkill6 imports Vector3 directly. Matching them is simpler and removes the ambiguity instead of documenting it.

A few details need checking so behaviour stays identical. TempVars.obtainVec3() has to hand back a Vector3 for the set call and for the later TempVars.free(spawnLoc) to type-check. I need to look at TempVars to confirm that. TargetingHelper.getAllEnemyTargets and getAllyTargets should return Array<Unit> for addAll to pick the array overload rather than a varargs form. The DeepDragonSkill6 usage suggests getAllyTargets already does, but getAllEnemyTargets still needs a look. The for-each loop over the units depends on Array being iterable, which it is. StatSubtractionBuff.initStatModification presumably takes an ObjectMap<StatType, Float> after the sibling changes, so its signature and the other files that call it have to move together. Otherwise this class stops compiling.

For verification, a test should cast the skill once and pin down three things. The smoke particle event must carry the fixed position (-500, 250, 0) at scale 1.25, regardless of where the caster stands. Every enemy and every ally lacking the target tag must receive a NinjaDwarfSmokeBuff, while tagged allies get none. The buff must lower ACCURACY by exactly getX() for getEffectDuration(). A second activation attempt should still be refused, as it was before.